The book-table response listeners are hard to read. The load listener uses a local flag named `IsDayOff`, written like a type rather than a variable. It also carries comments that only repeat what the next line already says, such as noting that auto-cycle advances every 3 seconds or that a non-zero status toasts the payload. The sibling listeners, request and adapter use throwaway names like `array`, `jsonObject2`, `e1` and `hashMap`. The wanted outcome is consistent, conventional naming and fewer redundant comments, with behaviour left exactly as it is. This should make the day-off and discount logic easier to follow and review.

Right now the load listener parses the "~@~"-split response. For each entry it resets a local boolean, `IsDayOff`, to false before reading `today_discount`, and it sets the flag to true as soon as any row's `day_off` equals "0". It then shows the discount recycler and the book button only when that flag is false and `discountModels` is non-empty. The logic is fine, but the flag's capitalised name breaks Java local-variable conventions. Two comments, the one on `setScrollTimeInSec(3)` and the one on the toast in the else branch, just restate the code.

I intend a pure rename to `isDayOff` at its declaration, its assignment and the visibility check, and to delete those two comments. I'll keep the longer comments about the flag resetting per entry and about when the list and button appear, because they explain non-obvious behaviour. I won't restructure the day-off handling or fold it into a helper. Mixing logic changes into a naming pass would make review harder, and the related discount listener has the same shape and gets only renames and a comment deletion too. Across the sibling files I'm doing the same kind of cleanup: `array` becomes `details`, `jsonArray2` and `jsonObject2` become `discountArray` and `discount`, exception names are normalised to `e`, `hashMap` becomes `params`, and single-use temporaries such as the raw response string are inlined.

Since nothing behavioural moves, the main risk is a missed reference to the old name. The compiler will catch that. A test should confirm the current behaviour is unchanged: a payload with a `day_off` "0" row keeps the list and button hidden, a payload with discounts and no such row shows them, and a non-zero status still toasts `details[1]`.